ExtractorLooper's field and constructor names don't say what they hold. The lazy TaskManager is stored in a field called taskProvider, but it is not a Provider. The constructor parameters are named lazy, extractorfactory, filemanager and so on. Rename them so each one matches what it carries and its field's casing. Readers and IDE hints should see meaningful names, and nothing should change in behaviour.

Today ExtractorLooper stores a core.Lazy<TaskManager> in a public field named taskProvider. That name suggests a Provider, and next to ExtractorComponentFactory, which really does hold a Provider<TaskManager> under taskProvider, it invites confusion. The constructor parameters are equally unhelpful: extractorState, lazy, and all-lowercase forms like chunkdownloader or resulthandler that don't match the camelCase fields they fill. I want the field called taskManager, and each parameter named exactly like its field, with assignments through this. The parameter order and types stay the same, so call sites that construct the looper positionally are unaffected.

The field is public, so anything reading looper.taskProvider has to move to taskManager. I still need to search the project for such references before renaming. This goes with similar cleanups elsewhere, such as settingsProvider in the component factory and errorCode in ExtractionException, so I'm keeping the style consistent rather than only adding comments. Since nothing behavioural changes, existing tests should pass as they are. The main thing a test should confirm is that each constructor argument still lands in the matching field, which parameter shadowing could silently break.